The billing screen sits out of step with the rest of the app. Its language handling, its system-bar styling and its purchase callback still go through older helpers that the other screens have moved away from. After a purchase it also never sends a user who has not yet picked a language to the language chooser. The check it makes is answered by the flag it has just written, so everyone lands on the home screen. The screen should follow the same conventions as the others. After a successful purchase, users without a chosen language should see the chooser first and everyone else should go home.

Right now the billing activity reads and writes the stored language through `wrapAppContext(it).language()` and `saveLanguage`. It picks one of three bar controllers by SDK level (30 and up, 26 to 29, below 26), built on an `InsetsHelper`, to turn off light status and navigation bar icons. It implements a `PurchaseListener` whose hook is `onPurchaseCompleted`. Other screens, such as the interstitial ad screen and the settings screen, are moving to `selectedLanguageKey` on the wrapped context and to `WindowInsetsControllerCompat`. The billing screen needs to follow them so it keeps compiling against the same base class and helpers.

The real defect is in the post-purchase branch. It puts `is_billing_done` to true with `apply`, and the comment notes that later reads through the same preferences see the value at once. It then asks `!isBillingDone()`, which is probably backed by that same key. If so, the condition is false by the time it runs and the `showNextScreen` path is dead code, so every buyer goes straight to `HomeActivity`. The question that matters here is whether the user has chosen a language. I want to branch on `isLanguageSelected` and open the language screen with `selectedLanguageKey`, `selectedLanguageName` and the same `true` argument when it is false. Otherwise the existing home intent runs. The `finish()` at the end still covers both paths, so the billing screen leaves the back stack either way.

For the bars I am replacing the hand-rolled per-API ladder with `WindowInsetsControllerCompat(window, decorView)` and setting `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to false. The compat class already handles the version split internally, which is exactly what the three controllers duplicated. The interstitial screen takes the same route. I could keep the old controllers and only rename imports, but that would leave this screen on a code path the others are dropping. The purchase listener becomes an alias of `plans.Callback`, whose method is `onPurchasesUpdated`. `ViewLookup` becomes an alias of `androidx.viewbinding.ViewBindings`, so the rest of the file keeps its names.

Some edge cases need care. `attachBaseContext` reads the key and writes the same value straight back, so the stored language must not change. `newBase` can be null, and the `let` guard still covers that. The purchase handler still calls `wrapAppContext(this).prefs` in function form while the new code uses the receiver form. I still need to check that both resolve in `app.settings`. Imports such as `Build` may become unused and should be checked, not assumed.

A test should pin down the routing. After `onPurchasesUpdated` with no language selected, the language screen opens with the stored key and name. With a language selected, `HomeActivity` starts. In both cases the activity finishes and `is_billing_done` is true. A second check should confirm that the stored language key is unchanged after the activity is created, and that the bars are not set to light appearance.